The login presenter is being reorganised into one class with documented result codes and shared request handling. The login screen still uses the old app-setting loader, so it would stop compiling. It must keep fetching app settings on startup and on retry.

Right now the login activity asks its presenter for the app settings in two places. It does this once during setup, next to the agreement links and logo, and again in the click handler's else branch, where the settings are probably missing and need fetching again. Both calls go through loadAppSetting. The rewritten LoginPresenter exposes requestAppSetting instead. That method stores the result through AppSettingUtil and dispatches what 5 on success or -5 on failure, bound to the DESTROY event. The old name no longer exists, so both call sites have to switch to the new one.

I keep it a plain rename rather than leaving an alias on the presenter, so there is only one entry point. MineFragment needs the same one-line change. I should also search for any other callers of the old name. I expect the activity's message handling for 5 and -5 to work unchanged, but that still needs a look. A check should confirm that settings are requested on startup and again from the retry branch.